The side panel setup in MenuAddRemoveFragment passes raw integers to the window: -1 for the height and 8388693 for the gravity. Comments are needed just to explain what they mean. Replace them with the framework's named constants so the code is readable on its own. The panel's size, position and behaviour should not change.

Right now the dialog window gets a width of screenWidth * 35 / 100 and a height of -1. That -1 is MATCH_PARENT. The gravity is 8388693, which is Gravity.BOTTOM | Gravity.END, so the panel sits in the bottom trailing corner. Both values are correct, but a reader can only tell from the comments. I will pass WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.END instead. Both resolve to the same values at compile time, so behaviour is identical. WindowManager is probably already imported because LayoutParams is used further down, but Gravity needs a new import. I keep the integer-math width as it is, along with its 672-pixel example. I trim the comments so they no longer explain the magic numbers.

I am using the named constants rather than local constants because the framework already gives these values meaningful names. The same kind of cleanup is going into the sibling dialogs and card views, so they stay consistent. No test change is needed. A quick check that the panel still opens full-height and pinned bottom-end on a wide screen is enough.